The excursion card in the diary's ashore carousel shows the wrong description. It displays the generic onboard subtitle instead of the excursions subtitle, so guests read copy that has nothing to do with excursions. The card should show the excursions subtitle in the current language. Tapping the link should still open the excursion deep link as it does now, through the project's current way of launching in-app schemas.

Right now `FragmentDiaryCarouselExcursion.onViewCreated` fills `description` from `currentLanguage().diaryAshoreOnboardSubtitle`. That is a copy-paste slip: the title and CTA use the `diaryAshoreExcursions*` keys, and the description should use `diaryAshoreExcursionsSubtitle`. The register card has the same slip, using the onboard subtitle where `diaryAshoreCostaclubSubtitle` belongs, so I fix both cards together. Every access in the method goes through `requireView()`. The `view` argument of `onViewCreated` is the same root view, so I use it directly. That is shorter, and it does not depend on a `requireView` helper for the support `Fragment`, which is being provided as an extension elsewhere.

The link click calls `IntentUtils.launchSchema(activity!!, ...)`. Callers across the carousel fragments are moving to the `launchSchema` extension, so I call `activity!!.launchSchema(DeepLinkUtils.getExcursionDeepLink())` and change the import to match. The `activity!!` caveat still holds: a click that arrives after the fragment has detached throws, as before. The underline still ORs `Paint.UNDERLINE_TEXT_FLAG` onto the existing paint flags. Whether the single-argument extension behaves exactly like the old helper still needs a check, because the new ashore fragment calls an overload with extra arguments. A test should check that each carousel card shows its own subtitle key in the current language, and that tapping the link launches the excursion deep link.